On TV, picking the privacy policy option in the notice dialog opens a QR code screen. That screen works, but the view model method that builds its bitmap is named as if it returned a vendor logo. The name should say that it produces a scannable QR code for the privacy policy URL, so later readers are not misled.

Today TVNoticeDialogActivity wires the privacy policy choice to TVQrCodeFragment.show. It passes the label, a bitmap from model.getVendorLogo sized by didomi_tv_qr_size, and the external link description. In DetailedBannerViewModel, getVendorLogo calls QrCodeGenerator to encode the remote config's privacy policy URL at the requested pixel size, and the comment says a new bitmap is made on each call. So the behaviour is right and only the name is wrong. It invites someone to reuse it for real vendor logos, or to swap in a logo by mistake.

I am renaming the method to getPrivacyPolicyQrCode rather than adding a new one beside it, because keeping the old name alive keeps the confusion. That means updating this call site and any other callers, which still need a search. Behaviour stays the same, so a test should only confirm that the returned bitmap has the requested size and encodes the privacy policy URL.